The coupon item view model formats discount amounts for income, bonus and balance coupons through a short, opaque `MoneyUtil.e` helper. That helper only passes through to `formatMoneyShort`, and its name says nothing about what it produces. Readers have to chase the delegation to understand the summaries. The wrapper should go away and callers should use the clearly named formatter, with the displayed text unchanged.

In `CouponItemViewModel`, the income, bonus and balance calculations each sum `CouponManager.getCouponDiscountAmount` over the coupons and then format that total. The income and balance paths build the large discount text from `MoneyUtil.c` and the summary string from `MoneyUtil.e`. The bonus path feeds `MoneyUtil.e`'s output into both the discount text, with a "%" appended, and the summary. In `MoneyUtil`, `e(long cents)` does nothing but return `formatMoneyShort(cents)`. The indirection adds no behavior and hides intent behind a one-letter name. I'm calling `formatMoneyShort` directly at all three sites and deleting `e`, rather than renaming `e` or adding another wrapper. A second name for the same formatter would only get out of sync later. Because `e` simply delegated, the output is byte-for-byte the same. The bonus invariant also still holds: the large text and the summary come from one formatted value, so they always agree.

Deleting `e` means any other caller in the project breaks the build. I still need to search the whole codebase for `MoneyUtil.e` references before removing it. `c`, `g` and the other short names stay as they are for now. A test should check that the income, balance and bonus summaries and the bonus discount text render the same strings as before for a few amounts, including zero and values with fractional cents.